The supply price list screen ("供货价管理") no longer lines up with the rest of the app. It still imports the old application-context holder and analytics tracker, wires its adapter through fields with unclear names, and uses view model members and base-class hooks that the shared modules have renamed. The other list and detail screens are moving to the consolidated libraries. This one needs to follow them so it builds against them again. Paging, item clicks, slide tracking, padding and the parent's count refresh must all behave exactly as before.

Today SupplyPriceListFragment gets its Context from BaseLib.context in three places: the navigation bar colour, the 5dp top padding on the RecyclerView, and the SavedStateViewModelFactory it builds for the parent-scoped PriceManageViewModel. Slide events go through AnalyticsTracker.trackEvent. The layout is supplied as an overridden layoutId property, and the binding gets its view model by property assignment. The adapter is wired through a loadMoreListener field set to ViewModelObserver and through two fields named g and h_2. It is unclear from those names what g and h_2 are, but they hold the item click and child click listeners.

The cause is not a logic bug. The shared modules this fragment depends on have been consolidated. The sibling screens, such as SearchGoodsFragment, OrderDetailFragment and SearchOrderFragment, now import AppContext from app.config and read it through a context property. They send analytics through app.analytics.Tracker and use CoroutineUtils from app.oss.upload for view helpers. They override getLayoutId() as a function and call binding.setViewModel. I want this fragment to match them, not keep its own adapters around the old holders. A local shim would only postpone the same edit and leave two context sources in the app.

So I switch the imports, replace BaseLib.context with AppContext.context, and override getLayoutId() instead of the property. navigationBarColor stays a property override, which is how OrderDetailFragment does it against StatPageActivity rather than StatPageFragment. The local initRecyclerView(rv) call becomes CoroutineUtils.setupRecyclerView(rv). It keeps its place after the padding and before the item decoration, fixed size and layout manager are set, so the setup order stays the same.

On the adapter side, I move to the explicit setters: setOnLoadMoreListener, isEnableLoadMore, setOnItemClickListener and setOnItemChildClickListener. The existing comment says the listener must be set before enabling load more, because canLoadMore depends on it, and that enabling with an empty list inserts no load-more row. So I keep the setter first and the enable second. The load-more listener class becomes SubmitClickListener(this). The name reads oddly for a paging callback, so I still need to check that it triggers the view model's next-page load and not some submit action. SupplyItemClickListener and SupplyItemActionListener stay as they are, attached through the setters.

The view model side has also been renamed. listLd becomes priceListResult, observed by PriceListResultObserver. On the parent's PriceManageViewModel, loadPriceCount becomes loadCount. The provider call still uses the parent fragment as owner, so get returns the instance already stored for that parent. I also keep the empty-tabFlag default, which the SupplyPriceEventObserver relies on to edit the item in place and move it to the top. The PageSliding tracking call keeps its arguments: the business type, the tab1_name branch on tabFlag "-1" and showAllFlag, and the 1-based page_number where index 9 reports 10.

A test should pin down several things. The load-more listener is attached before load more is enabled, and an empty list shows no load-more row. Scrolling to the end requests the next page. Item and child clicks still reach their listeners. A slide event reports page_number as the first visible position plus one. The count reload hits the same PriceManageViewModel instance the parent already holds. A quick check that the padding resolves to 5dp at a known density would catch a wrong context or unit.